The feed's top bar in TortaNoAdapter still uses the older circles top bar view model and the old circles Selection type. The card binding code, however, already renders the "my circles" top bar layout. The adapter should build and expose the "my circles" top bar and take the circle selection listener from the circle2 package, so joined-circle selection and tips are wired to the right model.

Today TortaNoAdapter's topBarItem defaults to a CirclesTopBarViewModel built with a Selection and the AnalyticsTracker. The feedTopBar getter downcasts topBarItem to that same class. The binding side in CallbackAdapter2 branches on the top bar type and inflates layout_circles_my_circles_top_bar. It also casts obj2 for the tile-state case, so the adapter and the binder have to agree on one class. I'm switching the constructor's selection parameter to circle2.CircleSelectionListener. The top bar becomes MyCirclesTopBarViewModel, with the selection passed as joinedCircleListener and the tracker as tipListener. The feedTopBar getter casts to the new type. I'm keeping the nullable default and the safe cast, not an unchecked one, so a caller that swaps topBarItem for something else still gets null from feedTopBar.

Every caller that passes a Selection into TortaNoAdapter probably needs updating to pass a CircleSelectionListener. Anything else that references CirclesTopBarViewModel needs a look too. The CallbackAdapter2 casts and instanceof checks have to move to MyCirclesTopBarViewModel in step. A test should check that a default adapter's feedTopBar is non-null and of the new type. It should also check that the binder gives that item viewType 73 with the my-circles top bar layout.